Two formatting helpers in TextUtils2 give wrong output at edge cases. The distance formatter can return NaN when the two points are identical or nearly so. The fraction formatter can print things like "2 4/4" instead of "3". Both should give sensible, correctly rounded text.

The distance code builds x for the spherical law of cosines and passes it straight to Math.acos. For coincident or antipodal points, floating-point error can push x a hair past 1 or below -1, and acos then returns NaN. The output is then "NaN m" or something like it. The fix is to clamp x to [-1, 1] before calling acos. I prefer that to special-casing equal coordinates, because it also covers near-equal and antipodal inputs.

In the fraction formatter, the integer part is appended first. The numerator Math.round(minDenom * fract) is computed only later, so when fract rounds up to the full denominator we get "n d/d". I compute fractNum first. If it equals minDenom (with minDenom > 1), I bump the whole part and skip the fraction. I append the whole part only if it is nonzero, which keeps the old rule of omitting zero. The case to check is value 0.99 rounding to "1"; I still need to look at how the sign is emitted there. Tests should pin identical-point distance to "0.0 m", 2.999 formatting as "3", and an ordinary fraction staying unchanged.